The SDK initializer still uses the old names for several networking and analytics pieces that are being reorganised. The event manager is moving out of the app analytics package. The request-thread class is getting a name that says what it does. The shared HTTP credential fields are no longer named after the publisher id and security token. Initialization has to keep compiling and behave exactly as before under the new names: the same credentials stored, the same validation, the same background request.

Right now the initializer copies the caller's publisher id and security token into two static fields on HttpHelper. It does this in two places. One is the direct path just before validateSdk, where the comment notes that validateSdk sets them again from the static fields. The other is inside the validation block, where it copies the values held in SdkInitializer's own static fields. Later, in the response handling, it reads the publisher id back out of HttpHelper into a local variable that is already called accessKey. That local name shows what the value really is: a credential used for requests. Calling the field publisherId hides that. The block then starts a RequestThread with the client, waterfall_init_extra, the context, the main-thread flag and the response handler.

The cleanest fix is to rename, not to add aliases or wrappers. The fields become accessKey and accessSecret, and the thread class gets a name that describes its job of gathering request parameters. The import for EventManager points at its new tracking package. Nothing about ordering or values changes. Both assignment sites must change together, along with the single read, so the key and secret always come from the same source. The constructor arguments to the renamed class keep their order. Other code that touches the old field names or the old class probably needs the same update, and I still have to look for it across the project.

Since this should change no behaviour, a test ought to pin down what initialize already does. It should reject a bad token, a non-numeric publisher id and a null context with their current messages. It should also check that the publisher id is saved to shared preferences before it is validated, so that a rejected id stays stored as it does today.